The coroutine lambdas in this code rethrow a failed resume result through project-local helpers. Some use `throwOnFailure` and some `checkResult`, and packages differ between basetypes and core. They should all use the standard Kotlin stdlib helper, so that behaviour is uniform and the duplicate wrappers can go.

In PaymentMethodNavigation, invokeSuspend starts by calling basetypes.CoroutineResults.throwOnFailure on $result. After that it casts this.result to GarviTecResult and reads the navigator from the view model. Sibling classes do the same job in other ways. Some call core.CoroutineResults.checkResult, some import Unit and Continuation from core or app.coroutine, and others already use kotlin.Unit. These helpers all mean the same thing, which is to rethrow the failure the coroutine was resumed with. Keeping several copies makes the code inconsistent and ties it to local types.

I'm switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure at the same spot, before any state is read. I'm not keeping a local wrapper, because the stdlib function is the one the continuation machinery already expects. The remaining lambdas get the same edit, including the Unit and Continuation imports. Whether the old CoroutineResults classes still have callers needs a check before they are deleted. A test should resume with a failure and assert that it propagates before navigation happens.